The channel repository's method names say nothing true about what the methods do, and that makes the player code hard to read. In the playback presenter, a call to "refreshChannels" actually selects a channel and stores it. A stream called "getCategoriesVersion" actually emits the currently selected channel id, and falls back to the lowest-numbered channel of the selected category. Other names are mislabeled in the same way: remove/clear and version/update-time are used for select, focus and id streams. I want the repository contract and its callers to use names that match their behavior, with the behavior itself unchanged, so the next reader isn't misled.

The presenter uses the repository in two ways. At construction, if settings.channelId is set, it calls refreshChannels with that id. It ignores completion and sends errors to RxErrorHandler. In the implementation, that method pushes the id into the selectedChannelId relay and writes it to preferences under STORAGE_KEY_SELECTED_CHANNEL, so it selects a channel rather than refreshing anything. Later, the channel, live program, trackings, playlist and last section all build a channelIdFlow. That flow is Flowable.just(channelId) when an id was configured, and getCategoriesVersion() otherwise. getCategoriesVersion reads selectedChannelId. When the relay holds Long.MIN_VALUE, it switches to the selected category's channels and takes the minimum channel number through firstOrError. The presenter's own comment already has to explain that these values are "passed on as the channel id", which shows the name is wrong.

The fix is a pure rename across the ChannelRepository interface, ChannelRepositoryImpl, and every caller. The mapping is: refreshChannels → selectChannel, getCategoriesVersion → getSelectedChannelId, removeCategory → selectCategory, getChannelsVersion → getSelectedCategoryId, clearChannels → focusChannel, and getChannelsUpdateTime → getFocusedChannelId. I'll also rename the backing relay selectedProviderId to focusedChannelId, and the lambda and parameter names inside the implementation. I could keep the old names and only add comments, as the presenter already does. But that leaves every call site still misleading, and the comments already show that isn't enough. Because the relays, defaults and persistence stay the same, the runtime behavior stays the same too. I'm not touching the switchMap, replay or error routing.

In this file that means the construction call plus five channelIdFlow sites, and the comment that names the stream. ChannelsDataProvider also uses these methods. Its selectCategory calls what is now focusChannel, and its channels and category streams read getSelectedCategoryId. Its block near channelsState uses both the selected-channel and focused-channel streams and needs the same renames. I'll search for other implementers or fakes of the interface too, since they probably need updating to compile.

The existing tests in ChannelRepositoryImplTest should keep the same assertions under the new names. The selected category starts at 0, then becomes 2 after selectCategory(2). After selectCategory(3), the selected channel falls back to 4. After selectChannel(2), that choice survives a restart. The focused channel starts at Long.MIN_VALUE, then becomes 3 after focusChannel(3). If these pass unchanged apart from the names, that confirms the rename changed no behavior.